The recipe detail routing class is out of step with the rest of the app. It imports disposable and `addTo` helpers from RxJava 3 packages that the sibling screens no longer use, and its back-stack handling calls opaque fragment manager methods named `Z()` and `Y()`. It should build against the same RxJava packages as the rest of the app and dismiss screens through the standard, readable back-stack API, so routing stays maintainable.

Right now `RecipeDetailRouting` imports `CompositeDisposable` and `addTo` from `io.reactivex.rxjava3`. Other screens in this same migration, such as the one importing `Observable`, are moving to `io.reactivex` and `io.reactivex.rxkotlin`. If this file stays on the rxjava3 paths while its collaborators hand it RxJava 2 disposables, the two will probably not line up. So I am pointing the imports at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. The call sites should need no edits, because the names are the same. I still need to check that every remaining rxjava3 import in the module moves too.

The second problem is the calls `parentFragmentManager.Z()` and `navigationController.fragmentManager.Y()`. They appear in the search-result redirect, in `navigateAfterPublishedRecipe` and in `finish`. Their names are unclear, and from context they are meant to pop the current entry. I am replacing them with `popBackStack()`. It is the plain public API and says what happens, which is clearer than keeping or wrapping those names. In the search path the pop still runs only when the destination casts to `Destination.FragmentDestination`, as the existing comment describes. `popBackStack()` is asynchronous, so a navigation right after it still queues behind the pop. Tests should check that `finish` pops exactly once and that publishing pops and then navigates to the after-published detail. They should also check that a non-fragment search destination leaves the back stack untouched.